Fragments and dialogs that are backed by a presenter all reach it by going through the base class's `presenterDelegate` field. In one place that field even exposes a method with an unclear name, `a()`. Call sites also sometimes read the presenter's `view` field directly. Because of this, every subclass depends on how the base classes store their presenter, and the same few-step lookup is repeated across many screens. Each screen should instead ask its base class for the presenter in one uniform way, so the delegate can stay private and can later be changed without touching each screen.

In this push notification settings fragment, `presenterDelegate.getPresenter()` appears in six places. One is the pull-to-refresh listener set in `onViewCreated`, which is bound as a method reference to `refresh`. The other five are the click handlers for likes, comments, mentions, follows and pins. Each handler copies `presenter.currentSettings` into a `PushNotificationSettings.Builder` and changes one flag, which it reads from the matching switch at click time. Nothing in that logic needs to know that a delegate exists. Reaching into the field only ties the subclass to how the base class stores its presenter. The same pattern shows up in the edit-shop fragments, `ReviewsFragment`, `SwitchAccountView` and `FilterView`, which calls `presenterDelegate.a()`. It also shows up in the `EditWorkplaceFragment` date lambda. So the cause is shared across screens, not local to this one.

I'm going through a `getPresenter()` accessor on the base classes instead of keeping the field and only renaming the odd `a()`. With one accessor, the delegate can become an implementation detail. For the same reason, the places that read `presenter.view` move to `getView()`, as in `FollowSuggestedUsersFragment` and `WorkplaceShopSearchFragment`. I still need to confirm that every base class in play provides a `getPresenter()` returning the typed presenter, including `PresenterFragment3`, the `BaseFragment` family and `BaseBottomSheetDialogFragment`. For the untyped bases, casts such as the one in `PostLoaderFragment` stay in place. A few files also pick up an import of `R` where they use resource ids.

Behaviour here should not change. The refresh method reference is still evaluated once in `onViewCreated`, so it captures whichever presenter exists at that moment, just as it does now. Each click handler still fetches the presenter at click time. A test should check that each toggle changes only its own flag, leaves the other four as they are in `currentSettings`, and that pull-to-refresh still calls `refresh`.